BlockListQuery, along with the other generated GraphQL operation classes, imports its supporting types from a package named `o` under names like `ComponentActivity$1`, `ComponentActivity$2$2`, `getDateTime` and `onLaunch`. Those names say nothing about what the types do. Reading or reviewing the query's mapping and marshalling code is therefore guesswork. I want these classes to reference the Apollo runtime and okio types they actually depend on, so readers can tell what each piece is and the build ties them to the real library. Parsing and serialisation behaviour must not change.

Right now BlockListQuery builds its whole response and variable handling on top of fifteen imports from `o`. The three backtick-quoted names carry the most structure. `ComponentActivity$2$2<T>` is the return type of `responseFieldMapper()` and of every nested `Mapper()`. `ComponentActivity$2$1` is the writer handed to each `marshal` in the Data, BlockList, Edge and PageInfo marshallers. `ComponentActivity$1` is what the Variables `marshaller()` returns. The remaining names (`getDateTime`, `onCreate`, `onLaunch`, `onStateChanged`, `saveState`, `setContentView` and so on) appear throughout signatures such as `parse(source: getDateTime, ...)` and `map(responseReader: onStateChanged)`.

The problem is that none of these names describes its role. From where each is used I can tell which Apollo or okio type belongs in its place. The three backtick names are the input-field marshaller, the response writer and the response-field mapper. `getDateTime` is a buffered source and `onStateChanged` a response reader. `onLaunch` is a response-field marshaller, `saveState` the simple response parser, and `setContentView` the input-field writer. The rest follow the same pattern.

I can fix this in one of two ways: rename every occurrence in the body, or keep the body and redirect the imports. For the three backtick names I replace them outright with InputFieldMarshaller, ResponseWriter and ResponseFieldMapper. They are the hardest to read, they only appear in a handful of signatures, and backtick-quoted identifiers containing `$` are awkward to carry around. For the others I import the real type with an `as` alias that keeps the existing name, for example okio.BufferedSource as `getDateTime` and Operation as `onBackPressed`. That way every signature and body outside the three replaced names stays byte-for-byte the same, and this change touches only what is needed to bind to the correct classes. A full rename of the aliased names can follow as its own, purely mechanical step.

Some things are left as they are, and I should not assume they line up. The bodies still call members such as `writer.Instrument(...)`, `writer.\`$values\`(...)` and `saveState.Instrument(source, this, scalarTypeAdapters)`. They also implement `onBackPressed.values` as the Data supertype. I still need to check that these resolve against the Apollo types the aliases now point to. The behaviour these calls describe must stay as it is. The comments record two rules: a null `blockList` writes null instead of an object, and each edge is written as its own list item, with a missing list writing nothing.

The same mapping has to land identically in the sibling operation classes, or the module ends up half on `o` and half on Apollo. UnblockMutation and UpdateUserStatusMutation take the same import block. UpdateUserStatusMutation also needs Input as `onActivityResult`. The bayonet subscription class swaps its matching imports too, but keeps `o.PopupWindowCompat` and `o.TextViewKt$addTextChangedListener$3`. Those have no counterpart in this mapping and probably deserve their own look. Every alias should mean the same Apollo type in every file, so the names stay interchangeable across classes.

A test should parse a representative response through `parse` and `responseFieldMapper()` and check the resulting Data. It should cover a null `blockList`, a BlockList with and without `edges`, an Edge with a null `connectionStatus`, and a PageInfo with both pages null. Then it should marshal each object back and confirm that the null and missing-list cases are written as the comments describe. A separate check on the Variables marshaller should confirm that `pageNo` is written under that exact key. Most of all, the module has to compile against the Apollo artifacts with nothing from `o` left in these imports.